Every test class that needs a signed-in user carries its own private copy of the login round trip. The copies live in CourseTest, ShareAndCastTest, CouponAddressTest, AiFontTest, CatalogueTest and AccountTest, and each does sendCode, reads the stored SMS code, calls loginCode and saves the token. They differ slightly in signature, return type and error handling. I want one shared way for tests to log in, so these copies stop drifting apart.

In CourseTest, the static login(phone) builds a NetApi through RetrofitUtils.createApi and sends the code with the class's own call helper. It then takes CourseBackend's lastSmsCode for the phone, posts loginCode, stores the result under SPHelper.TOKEN and returns the api. The other suites repeat this with small differences. Some return void or the token, some take no phone and use a fixed one. Some throw checked IOException and some wrap it in RuntimeException or AssertionError. CatalogueTest's copy even leaves storing the token to its caller. The shared base, AppTest, already resets the backend before each test, so it is the obvious home for one login(phone) that returns the token, plus login() for the seed phone 13800000000.

For CourseTest this means deleting its local helper. The two callers, miniCartTotalFollowsAddChangeDeleteThenChecksOut and leavingReportsProgressAndHistoryResumesThere, used the returned NetApi. They now call the inherited login and create their own api with RetrofitUtils.createApi(NetApi.class). That is fine because the token lives in SPHelper, not on the api instance. Any test that still passes the token itself, or relies on a per-class PHONE constant, should probably be checked. The existing tests act as the check: the same users are logged in and the cart and resume assertions are unchanged.